Today, choosing Thai or Vietnamese in the settings language list does not change the app's language. Users who pick a language expect the interface to switch to it, so the chosen entry should set the app's locale. Vietnamese should give Vietnamese, and Thai should give Thai.

AppContext already exposes helpers like getAppCode and getStateFromLocation, but it has no way to take the label a user picks in the settings list and turn it into a locale. I'll add a small method on AppContext that takes the picked CharSequence and hands a Locale to LanguageSetting.setLanguage, from the localization-activity library, with the app's context. The language codes come from AdLanguage.VI and AdLanguage.TH through toString, not from hard-coded strings. That way the locale codes stay tied to the enum the services layer already uses. I still need to check that toString on those enum values really gives the right locale code.

The matching is an exact, case-sensitive comparison against "Vietnamese". Anything else, including "Thai", an empty value or a label that is localized or spelled differently, falls back to Thai. That is acceptable only while the list offers just these two entries, so I should check how the settings list builds its labels and make sure its click handler calls this method. A test should pin down that "Vietnamese" yields the VI locale and that "Thai" yields TH.